The test device's simulated camera gives back the whole picture in the result's "data" extra when the app passes no output location. A real phone's camera app only returns a small thumbnail there. Because of this, tests pass even when a camera-taken profile photo would really be saved as a tiny thumbnail. The simulated camera should behave like a phone's, so tests catch this.

When the asking intent is ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE and carries an EXTRA_OUTPUT uri, Device writes the file into that uri through the content resolver and answers with the uri. That branch stays as it is. Without an output, it decodes the file with BitmapFactory.decodeFile and puts that full bitmap in "data". A real camera app puts only a thumbnail there. So an app that reads "data" looks fine in tests but uploads a postage stamp on a phone. I will shrink the decoded bitmap so its longer side is at most 160 pixels. The scale is min(1, 160 / the longer side), so the aspect ratio is kept and a small picture is never enlarged. I use createScaledBitmap with filtering. I also expand the comment so it says the output is the app's file-provider content uri and the fallback is only a thumbnail.

This will break the app's profile-picture flow, which today reads the camera result's data. So HostFragment has to create a cache file and pass it as EXTRA_OUTPUT through its file provider. It must keep that file across instance state and, after RESULT_OK, read the file when it is non-empty. ProfileEditorJobTest should check that the stored photo is at least 500 by 500 from a 600 by 600 shot, which shows it is the whole picture and not the thumbnail. decodeFile returns null for a file it cannot decode, so the pictures the tests hand in must probably be real images.